The swap screen tests and the DEX quotes tests each keep their own private copy of the same token-picker helper. It waits for the row with a coin code (and optional label), scrolls to it, taps it and waits for idle. Keeping two copies means a fix to one can be missed in the other. The tests should share one helper.

SwapScreenTest and DexQuotesTest each have a private pick(code, label) built on their own compose rule. When a label is given, it waits up to 10_000 ms for a scrollable node and calls performScrollToNode with a matcher for the code and label together. It then waits for the matcher to have any nodes, clicks the first one and calls waitForIdle. The two copies differ only in an explanatory comment. I will move this into the shared test file that already holds addAccount and the ActivityScenario destination() extension. There it becomes an extension on ComposeTestRule, so each test calls compose.pick and no base class is needed.

The behaviour must stay the same. Without a label there is no scrolling, because a plain code search stays visible-first. In both cases the first of several matches is clicked. Both test classes need their now-unused hasScrollAction, performScrollToNode and, in DexQuotesTest, hasText imports removed, plus an import of the new helper. Some imports still need checking, such as hasText in SwapScreenTest. DexQuotesTest's leftover doc comment above the removed helper will need a look. The existing tests exercising ETH and USDT picks are what pin this down.